Code that asks the application to refresh, repaint or re-attach after a change reaches it through several different static fields on Application: currentHandler, updater, instance, painter, display, timer and controller. This makes it hard to tell where UI update requests go, and easy to use the wrong one. Every such request, including those in the angle-definition mode, should go through one shared access point.

In DefineAngle, reset, the click handling, the move handling and finish each call Application.currentHandler.attachTo(dispatcher) to re-hook the dispatcher after the selection or the helper arc changes. Elsewhere the same kind of request goes through updater.refresh, instance.refresh, painter.repaintAll, display.repaint, timer.requestUpdate or controller.start. These fields probably all end at the same update machinery, but the many names hide that. I am folding them into one Application.scheduler. Callers keep their method names: attachTo, refresh, repaint, repaintAll, update, requestUpdate and start. So each call site changes only in which field it reads.

Aliasing the old fields to the new object is the other route, but it keeps every name alive and solves nothing. I would rather change every caller. That means DefineAngle, DefineAngleMark, Define, the stroke analyzers, the commands and the ports. The Application class itself is probably where the scheduler is declared and the old fields are removed, and it still needs a look. The scheduler has to be set up by Application.init() before Converter calls start() in headless use. A test should check that reset and finish in DefineAngle still re-attach the dispatcher, and that a refresh request still repaints the ports.